In AP_Model, the delete helpers deleteVa and the method that deletes every split of a list by abid store the result of the database call in a throwaway local variable before returning it. I want them simplified to return the result directly, with unchanged behavior.

Both methods build a delete statement, call DBAccess.execute with it, put the boolean in a local named res, and return res on the next line. The variable is never read anywhere else, so it only adds noise and makes these methods look different from simple one-step helpers. Returning the call's result directly says the same thing in fewer lines.

I am only touching these two return paths. The statement text, the where clauses on vaid and abid, and the fact that loaded rows are left alone (as the comment in the abid method notes) all stay as they are. The methods still return exactly what DBAccess.execute returns, so callers see no difference and nothing else needs to change. A test, if any, would only need to confirm that each method still passes through the true or false from the database call.